The splash screen can get stuck. When the ad SDK reports a successful load but hands back no ad, nothing moves the user on to the main screen. Separately, the one-second delayed ad initialization still fires after the splash activity has been destroyed. The app should always continue to the main screen when there is no ad to show, and should do no ad work once the splash screen is gone.

In onSplashAdLoad, a null TTSplashAd currently just returns. The existing comment admits that startup then depends on no later callback from this listener, so if nothing else arrives the user sits on the splash screen forever. With no ad there is nothing to wait for, so the simplest fix is to call startMainActivity() right there before returning. I should still check that this path cannot also be reached by a timeout or error callback. If it can, startMainActivity() could run twice, so that needs a look.

scheduleAdInit() posts initAdSdkAndLoad() through an anonymous new Handler() with a 1000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. I'll keep one final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That drops the pending init if the activity is finished within that second. Tests should cover two things. A null ad must lead to the main activity. Destroying the activity before the delay runs out must mean initAdSdkAndLoad never runs.